Permission request codes are scattered across the app as bare numbers. Examples are 107 for saving specialist review PDFs, 101 for prescription downloads, 106 for consultation permissions and 200 for the microphone. Whoever issues a request and whoever handles its result must agree on the same literal by hand, and nothing makes them agree. Each code should be defined once under a meaningful name and referred to by that name everywhere. A mismatch or a reused value is then easy to spot.

In DiagnosticTestsActivity, onSpecialistReviewDownloadClicked stores pdfUrl and then calls downloadPdfManager.getAndSavePdf with the literal 107. onRequestPermissionsResult retries downloadSpecialistReviewPdf only when the first grant is PERMISSION_GRANTED and requestCode equals 107. The link between those two places lives only in a comment and a repeated number. The same pattern shows up elsewhere. Prescription downloads use 101 and are matched in MainActivity. The consultation permission managers use 106 and are matched in ConsultationActivity. MicManager uses 200 and is matched in WaitingRoomMicActivity.

I'll refer to named constants in the shared DcaConstants utility: PERMISSIONS_WRITE_SPECIALIST_REVIEW_FILES_EXTERNAL, PERMISSIONS_WRITE_PRESCRIPTION_FILES_EXTERNAL, PERMISSIONS_CONSULTATION and PERMISSIONS_MICROPHONE. They go in one shared place rather than in per-class companion objects because the code that issues a request and the code that handles its result often sit in different classes.

The Java switch in MainActivity and the one in WaitingRoomMicActivity need these to be compile-time constants. Otherwise they can't be used as case labels. I still need to check how DcaConstants declares them. Their values should stay 107, 101, 106 and 200 so behaviour doesn't change, and they must not collide with each other. The comments that quote the raw numbers get reworded.

A test should check two things. A permission grant with the specialist-review code triggers downloadSpecialistReviewPdf with the stored URL. A grant with a different code, a denial or an empty result does nothing.